The click listeners and runnables call null-check helpers through a local `checks.NullChecks` class. Its method names vary from file to file: `checkParameter`, `checkNotNullParameter`, `checkValue`, `throwUninitialized`, `throwUninitializedProperty`, `isSame`. One file even imports a separate `intrinsics.NullChecks`. Keeping this home-grown shim in step with the Kotlin runtime that the rest of the code targets is extra work, and the inconsistent names make the code harder to read. The listeners should use the standard Kotlin null-check intrinsics directly, with the same checks, argument names and click behaviour as today.

In ActionClickListener, every branch of the switch on the action kind checks its target the same way. It casts the target and then calls `NullChecks.checkParameter(target, "this$0")`. Case 6 also calls `NullChecks.checkNotNull` on `eraseView` and twice on `EraseActivity.savedBitmap`. Case 7 calls `NullChecks.throwUninitialized("binding")` when `patternActivity.binding` is null and `NullChecks.checkValue(squareLayout, "iSquare")`. The default RateUsDialog branch calls `checkValue` on `mTVRate`. These are all thin wrappers around what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics`.

The trouble is that the wrapper layer is not consistent. In the sibling ViewActionClickListener the helpers are called `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty`. In ItemClickListener there is also an `isSame`. The `a_2` runnable imports `intrinsics.NullChecks` rather than `checks.NullChecks`. That is at least two shim classes with drifting names that do the same job. The fix is to call `Intrinsics` directly everywhere. The mapping is one to one: `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` keeps its name. I could instead make the shim names uniform, but that keeps a pointless layer in place. Going to Intrinsics removes the layer and leaves the string arguments ("this$0", "iSquare", "mTVRate", "binding") untouched, so error messages stay the same.

`isSame` in ItemClickListener is a special case. Intrinsics has `areEqual`, but that calls `equals`. The comparison there is between two `SearchBarBinding` references, where identity is what the surrounding comment means: clicking the bar that is already `h` does nothing. So I write it as a plain `it != container.h`. I need to confirm that `isSame` really compared references. If it delegated to `equals`, then `!=` only behaves the same as long as the binding class does not override `equals`. That still needs a look.

On edge cases: `throwUninitializedPropertyAccessException` returns normally as far as the Java compiler can tell. In case 7 the `binding == null` branch has no `throw null` after it. The code would then go on to read `activityBinding.square`, where javac raises no error but the JVM would throw an NPE, except that the call always throws first. That is the same flow as with the old `throwUninitialized`, so behaviour does not change. Still, I need to confirm that the old helper also always threw. The `a_2` runnable and ViewActionClickListener already follow the call with `throw null`, and I keep that as it is. The order of the checks in case 6 stays the same too: check `eraseView`, read the final bitmap, resize, check, crop, check, scale.

Beyond this file, the same import swap and renames go into ViewActionClickListener, ItemClickListener, `a_2` and probably other files that still import either `NullChecks` class. Once nothing references the shim classes, they can probably be deleted. A project-wide search for `NullChecks` will confirm that. The Kotlin stdlib has to be on the compile classpath for these Java sources. It almost certainly is, given that `AppUtilsKt` is used, but the build should confirm it.

For tests, I want to pin down that a null target still throws from the click handler with "this$0" in the message. Case 7 with an unset `binding` should still raise an uninitialized-property error naming "binding". In ItemClickListener, clicking the currently selected bar should invoke neither the listener nor the restyling. Clicking a different bar should still call `searchListener.b` with its index and text.